The configuration-flow activities (battery permission, dose permission, goal name, goal price, goal photo, therapy start date, last smoke date) contain Java-flavoured Kotlin. There are redundant `public`/`protected` modifiers on overrides, `!!` on values that are never null, casts to `LifecycleOwner` and to the view model type, getter/setter calls where properties exist, explicit types on obvious locals, stray semicolons, and `this@Activity` where plain `this` works. Clean these up into idiomatic Kotlin so the screens are easier to read and maintain, without changing any behaviour, colours, alpha values or navigation flags.

In BatteryPermissionActivity the overrides of initLayoutVariables, initViews and initViewModelObservers are marked `public override`, and onCreate is marked `protected override`. Kotlin already keeps the inherited visibility, so these modifiers only add noise. The bottomButtonEnabled observer takes `isEnabled: Boolean?` and then forces it with `!!`. It sets the tint through setBackgroundTintList(...) and resolves the colour through getResources().getColor(..., getTheme()). The intent locals carry an explicit `Intent` type even though the constructor already makes it clear.

The fix is purely syntactic. I drop the redundant modifiers and let the lambda infer the parameter type. That removes the nullable annotation and the `!!`, which matches how the other permission screen observes the same kind of LiveData. I switch to the `backgroundTintList`, `resources` and `theme` properties and drop the explicit `Intent` types. I could use the trailing-lambda form of observe like DosePermissionActivity does, but I keep the `Observer { }` wrapper here to keep this edit small. The enabled and disabled branches keep their exact values: 1f with R.color.primary, and 0.6f with R.color.inactive_background.

One thing I need to confirm is that the LiveData is genuinely non-null. If bottomButtonEnabled is declared as a nullable-typed LiveData, the `!!` removal won't compile as written, so I'll check its declaration in BatteryPermissionViewModel. The comment about clicks still being delivered while the button looks disabled stays as it is, because I am not changing click handling. Navigation flags must also stay the same: openSetupActivity keeps adding no flags, and openMainActivity keeps NEW_TASK or CLEAR_TASK.

The same sweep covers the sibling activities. In those I remove `binding!!`/`viewModel!!` and `this as LifecycleOwner` along with its now-unused imports. I also replace the `(viewModel as GoalPhotoViewModel)` casts, fix the GoalName indentation, strip semicolons, delete an empty `else -> {}` branch in a `when`, and replace `this@...`. Before deleting that `else` I'll check that the `when` is used as a statement, not as an exhaustive expression. There is little to unit-test since no behaviour changes. A build, plus a quick check that each permission screen's button still toggles alpha and tint and that navigation lands on the right activity, is enough.